The section comments in OrderJobsTest carry labels J21, J22 and J23 in front of the placing-orders, my-orders and order-details groups. These are internal journey numbers that mean nothing to a reader of the test file. The headings should just name the feature area, so the file reads plainly and does not depend on an outside numbering scheme.

OrderJobsTest groups its tests under section comments, currently "J21 place an order", "J22 my orders" and "J23 order details". The J-numbers are probably references to a job or journey list kept elsewhere. Inside the test file they are opaque, and they can drift if that list is renumbered. The words after each number already say what the section covers, so the numbers add nothing a reader needs.

I'm dropping the prefix and keeping the descriptive text and the "// ----" marker style, so the section layout stays the same. Only comments change. No test names, assertions or helpers are touched, and the tests themselves behave exactly as before, so no new test is needed. Other test classes extending JobTestBase probably use the same J-prefix style. That still needs a look if consistency across the suite matters, but this change is limited to this file.